After a successful payment, the repository never keeps the order's wallet tickets. `lastOrderStarterPacks` stays null, so the review order's purchase analytics have nothing to read, and the order summary has no bought tickets to show or to offer for the phone's wallet. We want every successful submission, on any of the payment paths, to record that order's tickets as the last order's tickets. They must be built from the order's answer so the summary and analytics see what was just bought.

At present each of the three submit paths in PaymentRepositoryImpl maps a SuccessResult straight to PaymentResult.Success(result.data.toDomain()). The order's answer is a JSON object with "tickets" and "cart". toDomain only pulls each ticket's barcodeNo into the Payment. Nothing ever assigns lastOrderStarterPacks, and its doc comment admits it stays null. The readers of that field (the review order analytics and now the order summary's first load) always get nothing.

The fix is to turn the same answer into a List<Ticket> on success and store it under the repository's own lock, since readers take synchronized(repository). I'll add a toTickets mapper beside toDomain. For each ticket it reads barcodeNo and ticketName, and it matches lineItemId against the cart's lineItems to get categoryName and productId. The category falls back to an empty string and the productId to null when no line matches. Rather than copy the store-and-wrap into three when branches, one private helper does both and returns the Success. Storing in the view model or parsing twice elsewhere would split the rule. Error branches stay untouched, so a failed payment leaves the previous order's tickets in place. That is probably acceptable but worth a look. toTickets uses getValue for ticketName and barcodeNo, so a missing field throws, as toDomain already does for barcodeNo.

The doc comment on the field needs updating to say it is now filled by paid orders. A test should submit through each path with an answer holding two tickets on different line items. It should check that lastOrderStarterPacks holds both, with barcodes, names, categories and productIds matched by lineItemId. It should also check that an unmatched line yields an empty category and a null productId, and that an ErrorResult leaves the field unchanged.